The BBPS provider-list test and the recharge test each end with the same block of checks. The block waits for the screen to close, confirms that a TransactionReceipt with status "success" and the expected amount was started, and then opens that receipt. Keeping two copies means the checks can drift apart. I want one shared check that both tests use, so the success-receipt expectation is defined in a single place.

Right now BbpsProviderListTest, after tapping btnContinue on the fetched-bill sheet, runs the main looper with idleMainLooperUntil until the activity is finishing. It then takes the next started activity from the shadow and asserts that it targets TransactionReceipt, that its "status" extra is "success" and that its "amount" extra is "678.0". Last, it builds and sets up the receipt activity so the receipt screen actually renders. RechargeTest does the same after payThroughPinSheet, with "100" as the amount. The only difference between the two is the amount string.

I'll add a top-level function to the shared test-helpers file that already holds idleMainLooperUntil. It takes the activity and the expected amount. The amount stays a string, passed exactly as each test expects it, because BBPS sends "678.0" while the field showed "678.00", and recharge sends "100". Normalising the value would hide exactly the formatting the tests are meant to check. In the BBPS test the calls to Robolectric.buildActivity and ShadowDialog remain. The imports for TransactionReceipt and shadowOf become unused and can go. In RechargeTest, Robolectric and shadowOf may still be used elsewhere, so I'll check before dropping those imports. Both tests should keep passing unchanged.